The PK score logic filters and dispatches chat-room events by bare integers such as 34, 35, 39, 40, 53, 61, 62 and 64. Nothing in the code says which event each number means, so a reader has to search other classes to learn what the PK model reacts to. The classes that emit these events are moving to named event identifiers, and the PK model should refer to the same events by name. Scoring behaviour must not change at all. It matters because a typo or drift in one raw number would silently break PK scoring.

The PK model subscribes to the chat-room event stream. Its filter lets events through only while `curPkInfo` is non-null and `getPkStatus()` is 2. Even then, the event code has to be one of eight integers. The switch that follows branches on the same integers. 34 handles a single gift, 35 a multi-target gift, 39 single magic, 40 all-mic magic and 53 multi-receiver gifts. 61, 62 and 64 fall through to one lucky-bag handler. None of these numbers says what it stands for. The filter and the switch each list them separately, so the two lists can drift apart unnoticed.

The producers are being converted at the same time. GiftModel emits `RoomEvent.RECEIVE_NORMALE_GIFT` where it used to emit 34, and `RoomEvent.RECEIVE_LUCKY_GIFT` where it used to emit 61. MagicModel emits `RECEIVED_SINGLE_MAGIC` and `RECEIVED_ALL_MIC_MAGIC` where it used 39 and 40. IMNetEaseManager gets the same treatment for its events. If the consumer keeps raw literals while the producers use names, the link between them becomes harder to see, not easier. So I import `RoomEvent` and use its named event identifiers in both the filter and the case labels. I want the filter and the switch to list exactly the same names, so that the eight accepted codes and the eight handled codes visibly match.

I could pull the accepted codes into a set and check membership, or drive the switch from a map. Either one is a bigger structural change than this calls for. The switch would then no longer read as a list of cases. All I need is readability and one shared source of meaning with the producers, so I substitute names one for one and keep the control flow exactly as it is.

Each mapping has to match exactly, so I check every pairing with care. 34 becomes `RECEIVE_NORMALE_GIFT` and 53 becomes `RECEIVE_MUTLT_NORMALEI_GIFT`. 35 becomes `RECEIVE_ALL_MIC__NORMALEI_GIFT`, though its handler comment talks about specified multi-person sending. 39 becomes `RECEIVED_SINGLE_MAGIC` and 40 becomes `RECEIVED_ALL_MIC_MAGIC`. 61, 62 and 64 become `RECEIVE_LUCKY_GIFT`, `RECEIVE_MULTI_LUCKY_GIFT` and `RECEIVE_ALL_MIC_LUCKY_GIFT`. The names are misspelled, and some match their handlers' comments loosely. It is unclear why, but the producers use the same spellings, so I keep them rather than rename things across files. Java only accepts these in `case` labels if they are compile-time constant ints on `RoomEvent`, so I need to confirm they are declared `static final int` with literal values. The existing comment that mentions "Events 61, 62 and 64" still refers to the numbers. I can leave it, since the values don't change, or update it later.

Other emitters of these codes may still use literals somewhere else in the project. That is harmless only if each constant's value equals the old number, so I should grep for remaining `setEvent(` calls with literal arguments, and for other subscribers that switch on these codes. A mismatch anywhere would drop PK score updates without any error.

A test should pin each of the eight constants to its former integer value. It should also show that an event emitted under each name still passes the filter when the PK status is 2, and is rejected for any other status or when `curPkInfo` is null. Finally, it should check that each event reaches the same handler it did before. The lucky-bag test in particular should cover all three codes landing in the shared branch.